Derived semantics children (the ones built by createMergedChild) can end up with the same id. Their id is the owner's tree depth plus a fixed offset, so two owners at the same depth give their derived children identical ids, and anything keyed by semantics id can mix them up. Each derived child's id should instead come from its owner's own semantics id. Then owners with distinct ids always give distinct derived ids, and an owner with id 3 gives 1000000003 with a role and 2000000003 without one.

Right now SemanticsNode copies layoutNode.depth into a final depth field when it is constructed. createMergedChild adds 1000000000 (with a role) or 2000000000 (without one) to that depth and passes the sum to the new LayoutNode, and that sum is what the derived child's id becomes. Depth only gives a node's level in the tree, not which node it is. Siblings, cousins, any two owners at the same level share a depth, so their derived children collide even though the offsets keep them apart from real nodes. The class comment and the comment on createMergedChild both describe it in terms of depth, so they have to change as well.

The fix is to copy layoutNode.semanticsId once, at construction, just as depth was copied, and to derive the child id from that. I am renaming the field to id rather than keeping the name depth, because a field called depth that holds an id would mislead readers. The role and no-role offsets stay as they are, so derived ids still sit in separate ranges from each other. Whether those ranges stay clear of real ids, and whether large owner ids push the int sum past its limit, depends on how semanticsId is assigned. That still needs a look.

Anything that reads SemanticsNode.depth has to move to id, or to layoutNode.depth if it really wanted the depth, so I will search for callers. A test should build two owners at the same depth with different semantics ids and check that their derived children get different ids. It should also check that owner id 3 gives 1000000003 with a role and 2000000003 without one.